Tapping a row in the home spot "hot" market list navigates by a fixed navigation action id, and that id only exists on one particular destination, so the tap crashes when the list is hosted anywhere else. The row tap should instead reliably open the pair's trade screen, with the passcode screen shown first, no matter which destination is hosting the list.

Right now HomeSpotHotListFragment builds its MarketListAdapter with an ActionHandler lambda that calls findNavController().navigate(R.id.action_navigation_home_page_to_orderBookFragment). The existing comment already says it: that action id is resolved against the current destination, and from a destination that doesn't define it the navigate call throws. The sibling market lists navigate directly too (HomeSpotHotFragment by an action id with the same fragile pattern; the gainer fragments and GainerListFragment by the orderBookFragment destination id), and GainerFragment3 passes a no-op handler, so they are all being moved over together.

Rather than choosing a safer destination id, I'm switching to the kind-based ActionHandler(this, 22), which routes through the passcode screen before the trade screen. For that to work the fragment needs an activity-result launcher, and it has to be registered as a field initializer so it exists before the fragment is started. I'm adding activityLauncher through ActivityLauncher.register with StartActivityForResult, marked @JvmField so the handler can probably reach it by name. After that the findNavController and R imports are no longer used and can go. Each list gets its own kind number, and 22 belongs to this one. A test should tap a hot-list row while hosted outside the home page, check that nothing throws, and confirm that the passcode screen is launched.